The shared utility helpers have been renamed and consolidated, but this video-album detail screen still calls the old names. It calls the old size helper, the old dp-to-pixel converter, the old video-size-from-URL helper and the old margin animation class. As a result the screen no longer builds against the current utilities. Update it to the current helper API without changing what users see. The album panel should still slide in and out, items should still scroll by one step, episodes should still auto-advance, and traffic size should still be filled in from the URL when needed.

This activity leans on several shared helpers. In setup it turns the 10dp item spacing into pixels with ScreenUtils.dip2px, and that value together with the item width sets the one-item scroll step. The album lookup by cached id guards its index with ViewUtils.size. When the album panel opens or closes, ViewAnimUtils.animateMargin moves leftMargin between the screen width and 0 over 200 ms. When an episode is picked and its video_size is 0, the traffic size comes from ViewUtils.getVideoSize applied to the URL. onPlayStateChange auto-advances at STATE_END only while gridAlbumAdapter.pos+1 is below ViewUtils.size of the adapter data.

The need comes from the helper consolidation. Other callers are moving to one set of names. Fragments, adapters and activities that used ViewUtils.size, count or sizeOf now call ViewUtils.getSize. Error display moves to ViewUtils.showError. This activity has to follow the same API, so I rename its calls: dip2px becomes dpToPx, size becomes getSize, getVideoSize becomes getFileSize, and ViewAnimUtils.animateMargin becomes AnimUtils.animate.

I could keep the old names as thin aliases in the utility classes and leave this file alone. Every sibling caller is moving to the new names, though, and keeping both spellings would bring back the mix the consolidation is meant to remove. Renaming the call sites here keeps the code base on a single vocabulary.

The animation call needs the most care. AnimUtils.animate takes one more trailing argument than animateMargin did. I pass null there, which I take to mean no completion callback, since the old call had none. I still need to check two things in AnimUtils: that the mode argument 1 still means leftMargin, and that null is accepted there. Otherwise the panel could slide along the wrong axis or crash. The from and to values stay the same: screen width to 0 when opening, 0 to screen width when closing, over 200l.

For the size checks, the bounds stay as they are: pos>=0 && pos< the size in the lookup, and a strict less-than in the auto-advance. What matters is that getSize behaves like size for a null list. If the old helper returned 0 for null and getSize does not, both guards would start throwing. I also need to confirm that dpToPx rounds the way dip2px did, because the scroll step depends on videoAlbumSpace. And getFileSize should return the same kind of value getVideoSize returned, since it is assigned directly to manager.trafficSize.

This screen has no behaviour change to test, so the tests should pin down equivalence. getSize should return 0 for null and the element count otherwise. dpToPx(context, 10) should match the old conversion. The auto-advance should start the next episode when pos+1 is below the size and do nothing on the last episode. The panel should end at leftMargin 0 when open and at the screen width when closed. The project also has to compile without the old helper names, which is the real check that no call site was missed.